When a brochure PDF download fails, the progress bar stays spinning on the item forever. The user is told nothing, and the failure only reaches Sentry. The bar should disappear on any outcome, and the user should see an error message when the download does not succeed.

Right now the download callback hides `holder.progress` and calls `openPdf(file)` only on the success branch. The else branch just calls `Sentry.captureException(e)`. So on failure the progress bar set to `View.VISIBLE` before the request stays on screen, and the user sees what looks like an endless load with no feedback. I could hide the bar once before the branch, but keeping the hide in each branch leaves the success path exactly as it is and keeps the change small. On failure I'll set visibility to `View.GONE`, show a toast through `ToastUtils.showToast` with a message from `adapter.messages`, and keep the Sentry report.

The key I'm reusing, "global.message.image_setting_failure", probably exists already. Its wording may not fit a document download, so it's worth checking. I'll also update the comment above the request so it describes the new behaviour. A test should check that a failed download leaves the progress view GONE, shows the toast, still reports to Sentry, and does not call `openPdf`.